The BLE result callbacks in BleData.OnBleListener declare nullable parameters: a ByteArray? for the reply and a String? for the failure message. Every listener across the app then has to handle null, or quietly ignores the possibility. I want the callbacks to always deliver a non-null byte array on success and a non-null message on failure, so listeners can use the values directly.

Today `onSuccess(data: ByteArray?)` and `onFail(message: String?)` in the abstract `OnBleListener` pass through whatever BleData's own `onSuccess`/`onFail` receive. That can be null, so each implementation inherits a nullable type. The simplest fix is to decide at the one place where results leave BleData. When data is null I hand over an empty `ByteArray(0)`, and when the message is null I hand over "". The listener signatures then become non-null. The wrapper that clears `sendListener` after the first result just forwards, so its overrides change type too, and the at-most-once behavior stays. I'd rather not push `?:` handling into each listener, because that spreads the same decision across many classes.

Every subclass has to switch to the non-null signatures. That includes the unlock, helmet, lock-tmp, RFID, kickstand and flow listeners, plus the anonymous object in BikeInfoViewModel, which also needs the constructor call `OnBleListener()` since this is an abstract class. Some listeners still check `data != null`, for example RfidBleListener. That check becomes redundant but is harmless. Code that reads fixed byte positions, like RFID's bytes 10 and 11, should probably be checked for short arrays now that an empty array can arrive. HelmetExistBleListener's comment saying the message may be null goes stale. Tests should pin down that a null reply yields an empty array, that a null failure message yields "", and that each reaches the listener only once.